The work-in widget has no test for a day where the only record is a stamp-out, with no stamp-in. For that case the widget's hour summary is meant to show the time elapsed since the stamp-out, in the same "Xh Ym" form it uses elsewhere. Without a test this behaviour can break unnoticed. Please add coverage that feeds the widget such a day, with the stamp-out a little over two hours ago, and checks that the summary shows "2h 5m". The test must stay reliable when run alongside the other widget tests.

The existing widget tests drive data through `TimeAttendanceRepo.updateTimeAttendance` and then wait with `AppRun.await` for the repo's `timeAttendanceInfo` state to settle. That suits checks on state, such as the Unavailable case. For a summary-text check, though, the repo is a poor entry point. It holds state across tests, and it probably throttles refreshes over a short window of about 10 seconds. A new test through the repo could read a stale value or have its request skipped because an earlier test just ran. So I'll leave the repo out. I'll build the request myself with `TimeAttendanceService(RetrofitClient(context)).getTimeAttendance(date)`, run it, map the body with `TimeAttendanceMapper().map`, and pass the result to `getWorkInUi`. That uses the same service and mapper the repo relies on, without its state. I'll leave a short comment saying why.

For the data, I'll stub the "empeo/Profile/TimeAttendances" response through `flutterSignIn().put`. The response gets a `date` at midnight of the stamp-out's day, a `realStampOut`, `statusId` 1, and no stamp-in. I'll format the stamp-out with `SimpleDateFormat` using `Locale.US` and an explicit offset, so parsing doesn't depend on the machine's locale. I'll also set the default `TimeZone` to UTC, so the date prefix I take with `take(10)` agrees with how the mapper reads the timestamp. The date string comes from the stamp-out itself, so the request date and the record's date match even when two hours back crosses midnight.

The stamp-out sits 2 h 5 min 30 s in the past. The 30 extra seconds give slack, so a slow run still shows whole minutes as 5 rather than 4 or 6, assuming the summary truncates to minutes. The test asserts that `txtSummaryHouse` equals "2h 5m". That fixes both the value and the format for the stamp-out-only day.